Several Robolectric test classes for the Android app carry their own identical copies of the same helpers: opening the settings screen and the server settings screen from the options menu, building the activity a screen has just started, waiting for a sync session to end, and recording every label a view shows. The licence warning text that every test dismisses at startup is also spelled out again and again. The copies drift and make new tests harder to write. These helpers and that text should live once in the shared test base, so every test class uses them the same way.

Today AppCase is the abstract base every test extends. It registers the stub contacts provider, starts android_main, idles the looper and offers waitFor. The rest is copied from class to class. SettingsTest and ProviderTest each have private openSettings, openServerSettings and open methods with the same bodies. openSettings fills a RoboMenu, selects item 2 and builds the settings activity. openServerSettings clicks set_srv_blk and builds settings_srv. open takes the next started Intent from the shadow, checks its component class name, then builds and idles the target. SyncTest and LogsTest each carry sessionEnd and texts. SettingsTest, ProviderTest and ContactsSettingsTest declare their own private LICENCE constant, while SyncTest and LogsTest pass the literal "The licence is not valid" to back.

I am moving all of this into AppCase as protected static members, so subclasses call them without qualification. I keep open as it is: it asserts on the class name, then builds with setup() and idles. I also want a more general menu(a, aItem, aClass) that selects any options-menu item and opens the activity it starts. openSettings then reduces to menu(a, 2, settings.class) instead of hard-coding the RoboMenu steps, so a later test that needs another menu entry does not grow its own copy. sessionEnd moves unchanged. It waits until enabled.duringSession is false and the sync button reads "Sync" again, and it relies on a text helper that probably already sits in the base. texts keeps its meaning: it adds a TextWatcher and records only the text the view shows after the call. So tests must call it before they start the sync, as LogsTest already does.

I am not adding a second helper layer or a separate utility class. The shared state the helpers depend on, the static looper idling and the @Before provider setup, already lives in AppCase, so putting them beside it is the simplest choice. A generic open also replaces the helper ContactsSettingsTest calls as next, which probably does the same job under another name. Those calls switch to open, and any leftover definition of next in that class needs checking and removing.

Beyond the moves, each subclass must drop its copies and the imports they needed. Those are RoboMenu, Intent, Activity, TextWatcher, Editable, TextView, ArrayList, the shadowOf static import where it is no longer used, and enabled in SyncTest. AppCase picks up the imports for R, enabled, Intent, Editable, TextWatcher, RoboMenu, List, ArrayList and assertEquals. I should search the other test classes for further private copies of these names. A private static method of the same signature left in a subclass would not compile, because it would hide the protected base version with weaker access.

This is a pure refactor, so no test should change behaviour. The whole Robolectric suite should compile and pass as before. The tests for the settings toggle, the provisioned profiles, the contacts account reopening, sync labels and log files still exercise every moved helper. No dedicated new test is needed.